The deposit and withdraw asset pickers can show a letter index bar down the side that does nothing useful there. It should stay hidden on both pickers so users aren't offered a control with no job, and the deposit test should confirm it.

`AssetListWithdrawActivity` already hides the view with id `sideBar`, but the layout also carries a `slideBar` view. It is unclear why there are two similar ids, and it is probably the second one that can still appear. I'll hide `slideBar` next to the existing `sideBar` call, and leave the existing call alone. The deposit picker likely needs the same treatment, so its setup still needs a look. Deleting the views from the layout is an alternative, but other screens may share that layout and use the index, so hiding them in the picker is the smaller step.

In `DepositJobTest`, once `AssetListDepositActivity` opens, I'll assert that `sideBar` is not shown. The test also types "XRP" into `filterEdit` right away and then expects zero `assetSymbol` rows in `searchRecyclerview`. If the asset list hasn't loaded yet, that zero-row check passes for the wrong reason. So I'll first wait until `recyclerView` shows at least one `assetSymbol` row. Only then does the search have data to filter, and the "nothing found" result means something.